The start test checks only that the first launch shows the guide and then the home tabs, and that a second launch skips the guide. It does not cover the privacy notice shown on first start, or the ad the app stores on first start and should show over the home screen on the next launch. Both startup behaviours need to be verified.

Right now the test drives the launcher through the guide into NewHomeActivity, checks that the tab views are shown and that the first child fragment is a DirectFragment, then starts the launcher again and asserts only that the next activity is NewHomeActivity. So nothing checks the privacy dialog that should pop up on the first start. Nothing checks that the first start fetches and keeps an ad which the second start shows over the home screen. If either one breaks, this test still passes.

I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() to assert the privacy notice is showing after the first start. The ad is probably fetched asynchronously, so before relaunching I'll wait with Host.await until AdHelper.getAd() is non-null. Relaunching before then would make the test flaky. On the second start I'll assert that the intent carries the fromWelcomeAc extra set true and that an AdFragment is among the activity's supportFragmentManager fragments. Just checking the class is no longer enough. I should check that Host.await exists with a condition-taking signature. If it doesn't, it needs adding, or else a polling loop on the Robolectric looper.